If copying the bundled jiridetail database to its file path is interrupted, or a read or write fails partway, a truncated file is left behind. Because the copy only runs when the file is absent, that broken database is kept for good. The database file should only appear once it is fully written.

Right now JiRiDatabaseUtils checks `file.exists()` and, if the file is missing, opens the raw resource `R.raw.jiridetail`. It streams it straight into a `FileOutputStream` on `filePath`, then closes both streams by hand. An exception mid-copy leaves a partial file at the real path, and the streams are not closed on that path. Next launch, `file.exists()` is true, so the partial file is never replaced. I don't want to delete on failure, because a killed process never reaches a catch block.

So I'll write into `filePath + ".tmp"` inside try-with-resources and then `renameTo` the real file, returning the rename result instead of always true. A stale tmp left from an earlier crash is simply overwritten, since `FileOutputStream` truncates it. HuangLiExplainUtils has the same pattern and gets the same fix. A test should make the copy fail and check that no file exists at `filePath` afterward. It should also check that a normal run produces the full database and returns true.